The data-binding implementation classes, including the tab information binding, are written against the AndroidX packages: androidx annotations, androidx.databinding, the AndroidX ViewPager and RecyclerView, and in places the Material TabLayout. The app builds on the older Android Support Library and the android.databinding runtime, so these classes do not match the library the rest of the build uses. They need to reference the Support Library and android.databinding equivalents instead. The goal is for the bindings to compile against the app's actual dependencies and to cast views to the same widget classes that the layouts inflate.

Right now FragmentTabInformationBindingImpl imports NonNull, Nullable and ViewDataBinding from androidx. It declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. In the private constructor it casts bindings[3] to the AndroidX ViewPager and bindings[5] and bindings[6] to the AndroidX RecyclerView. The project otherwise builds against the Support Library, so these types will not resolve. Even if they did, a layout that inflates android.support.v4.view.ViewPager or android.support.v7.widget.RecyclerView would make these casts throw ClassCastException.

The fix is to swap each AndroidX name for its Support Library or android.databinding counterpart and change nothing else. I could add a Jetifier or alias layer, but the sibling bindings are all moving to the old package names directly, so this class follows the same pattern. The 7-slot count in mapBindings stays as it is, along with sViewsWithIds and the order of the super arguments. The indicator and pull-to-refresh casts already use project classes, and the RelativeLayout cast uses a framework class, so all three stay unchanged. The two RecyclerView casts at slots 6 and 5 share a type, which means any accidental reordering would silently swap the fields. I'll leave their order exactly as it is.

The same rewrite is needed in the other binding classes, such as the strict tab, position-detail and trend fragments. In the position-detail class the Material TabLayout becomes android.support.design.widget.TabLayout. FragmentTabInformationBinding, the base class, probably declares its fields with AndroidX types too, and those have to change to match. Gradle dependencies and the layout XML still need a look for leftover androidx references. A test should inflate the tab information layout through the binding and assert that the ViewPager, both RecyclerViews and the refresh layout come out non-null and of the expected Support Library types.